Null checks on captured lambda parameters are written several different ways across the app. Some files call `n8.k.h`, whose name says nothing about what it does. Others call `Preconditions.checkNotNullParameter`, imported from different packages in different files. Anyone reading one of these switch-based lambda classes has to work out that all of them mean "this captured value must not be null". I want every one of these checks to use the single standard Kotlin runtime null-parameter check. The checked values, their order and the parameter-name messages should all stay exactly as they are, so the code reads consistently and behaves the same everywhere.

`ScreenContentLambda2` implements `Function2` and switches on a case index. Each branch casts `this.captured`, `captured1` and `captured2` to their real types and passes most of them through `n8.k.h(value, "$name")`. It then computes `updatedBits` with `X.d_2.Z(changedBits | 1)` and calls a composable such as `CalendarScreenKt.MonthHeader`, `ReminderComponents.ReminderList` or `TouristScreens.TouristBottomSheet`. The name `n8.k.h` is unclear. From its arguments (an object plus a string like "$onDismiss", "$state" or an empty string) it plainly does the same job as `checkNotNullParameter`.

The problem is not a crash but inconsistency. Neighbouring classes such as `ActionInvoker` and `CallbackInvoker` call a `Preconditions.checkNotNullParameter`, imported from `checks` in one file and `intrinsics` in another. `ActionLambda` uses `n8.k.h` like this file. So three spellings of one check are spread across the code. I want all of them to call `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. That is the name the Kotlin runtime itself uses, so it reads clearly without a detour into what `n8.k` is.

I could keep `n8.k.h` and rename it, or add a small local wrapper. Both would leave a project-specific indirection in place, and other files already use a `checkNotNullParameter` name. Pointing straight at the runtime's `Intrinsics` is the smallest move toward one convention. I am not removing `n8.k` itself, because it probably has other members or callers elsewhere. That still needs a look before anything is deleted.

The edge cases are about not changing behaviour by accident. Every message string must carry over exactly, including the empty strings in cases 2, 4, 8, 9, 13 and default, and "this$0" in `ActionLambda`. The order of checks inside each branch stays the same, so the first null reported is the same one as today. Values that are not checked now must stay unchecked: `content` in case 0, `onMonthSelected` in case 3, `days` in case 6, `captured1` in case 7, `selectedReminder` in case 12, and `fileName` and `onBackClicked` in case 13. The `changed.getClass()` and `changed.intValue()` calls and the `updatedBits` computation are untouched. One point still needs checking: does `n8.k.h` throw the same exception type and message format as `Intrinsics.checkNotNullParameter`? If it does not, callers that catch a particular type could notice the difference.

Beyond replacing the calls, each file needs the `kotlin.jvm.internal.Intrinsics` import. In `ActionInvoker` and `CallbackInvoker` the old `Preconditions` imports go away so no unused import lingers. The remaining callers of `n8.k.h` and both `Preconditions` classes across the project should be found and converted the same way. I also need to confirm the module can resolve `kotlin.jvm.internal.Intrinsics` from its current dependencies.

A test should pin down behaviour rather than spelling. For a representative case, such as the reminder list or the title bar, constructing the lambda with a null captured value should throw a null-parameter exception. Its message should name the same parameter as before, for example "$onDismiss" or "$title". With all values non-null, the lambda should invoke the target composable with the same arguments and `updatedBits` as before. A quick check that an unchecked slot, such as `selectedReminder`, still accepts null would guard against over-eager additions.